The delivery tracker shows the courier's last update time as minutes and seconds only, so people can't tell what time of day the position was reported. It should show the clock time, hours and minutes, in the device's time zone. That way users can judge how fresh the courier's location is.

Right now the tracker in GroceryDeliveryActivity formats point.lastUpdateTimeMillis with a SimpleDateFormat of "mm:ss". The date goes through a separate "dd MMM, yyyy" formatter. So "14:05" means fourteen minutes and five seconds past some unknown hour. It reads like a clock time, but it isn't one. The fix is to use the pattern "HH:mm". That gives a 24-hour clock time, and the date line already supplies the day. I'm keeping the default time zone on purpose, so the comment has to say we now show clock time rather than minutes and seconds.

I could have used "HH:mm:ss", but seconds add noise to a freshness indicator. I'm leaving the date formatter alone. The test for a tracked shop order should give the courier's lastSeenPosition a fixed lastUpdateTimeMillis. It should then assert that tvTimeTrip equals an "HH:mm" format of that instant. Building the expectation with the same default-zone formatter keeps the test independent of the machine's time zone.